The base view holder class in app.context is named BaseViewHolder2. The name does not say what the class is for or how it differs from other view holder bases. Every view holder and adapter that uses it, StopOrderViewHolder among them, should refer to it by a descriptive name, ClickableViewHolder, so readers can tell what they are extending.

StopOrderViewHolder currently extends BaseViewHolder2 parameterized on FuturesTransListItem and imports it from app.context. The "2" suffix carries no meaning, which makes it hard to choose between base classes when writing a new row type. I am giving it the name ClickableViewHolder. This is purely a rename. The class body, the stopOrder rebinding and the click handlers that read it at click time stay as they are. I prefer a rename to introducing a new subclass alongside the old one, because two parallel bases would leave the ambiguity in place.

Every reference has to move together or the build breaks. That covers the futures position holders: Entrust, Plan, Track, Stop, EmptyTips, ShowMore and LoginGuide. It also covers FuturesTransListAdapter's createViewHolder return type and the assets holders, including the raw-typed BlankViewHolder. Other users probably exist elsewhere, so I will search the whole project for the old name. There is no behavior to test. Successful compilation and the existing list-rendering tests are what should pin this down.